The XML helper that stamps a characteristic with its DSD version is named `setAttribute`, and its parameters are `localName` and `newName`. The names hide what it actually does, which is set the `version` of matching top-level characteristics. Its getter counterpart has the unclear name `getElementText2`. Callers like the UsbMgr request handler read as if they set some generic attribute. The API and its call sites should say plainly that they set and read a version.

Right now `XmlUtils.setAttribute(xml, localName, newName)` wraps `XmlWriter.setAttribute`. That method walks the top-level elements and, for each one whose type matches ignoring case, calls `setPrefix` on the `XmlElement`. Serialization then writes that "prefix" out as the characteristic's version. `getElementText2` reads the same field back. The behaviour is correct, but every name in the chain talks about prefixes, attributes or element text. So the UsbMgr handler's call stamping "4.4" on "UsbMgr" only makes sense if you already know what happens inside.

I'm renaming the whole chain so it stays consistent and behaviour stays identical. `XmlUtils.setVersion`/`getVersion`, `XmlWriter.setVersion`/`getVersion`, the `XmlElement` field and accessors, and the document-level getter and start-tag helper all move from prefix to version. Swapping only the public method would leave a half-renamed layer underneath. Both request handlers and `XmlUtilsTest` have to switch call sites. Any other caller of `getElementText2` or the prefix accessors probably needs a look too. The tests should keep pinning the existing behaviour. An unmatched type only strips the whitespace between elements and is idempotent, matching is case-insensitive ("usbmgr" changes 4.2 to 4.3), and an invalid document gives null.